Converting dp to pixels currently goes through several helpers in different places. This adapter uses the top-level dipFloatToPxRounded and dipIntToPx from a dimension package, while other screens use DimenUtils, DimensionUtils or CommonUtils2.dp2px. Having several entry points for one conversion makes sizing code hard to read and review, and it ties this adapter to a package the rest of the app is moving away from. The author details adapter should size its horizontal list padding and its empty and failed placeholders through the same shared utility the other screens are adopting. The sizes it produces should not change.

This adapter does dp conversions in three places. The horizontal related-works RecyclerView gets an 8dp left padding through dipFloatToPxRounded(8F). The no-data/failed placeholder is set to the parent's measuredHeight minus dipFloatToPxRounded(64f), or WRAP_CONTENT when mParent is null. The no-search-data container is set to DisplayUtils.screenHeight minus dipIntToPx(100). All of these calls come from the bare dimension package. Elsewhere the same move is under way: DimenUtils.dpToPxRounded, DimensionUtils.dpToPx and CommonUtils2.dp2px are being swapped for CommonUtils2.dipFloatToPxRounded and CommonUtils2.dipIntToPxRounded. So the target API is CommonUtils2 in app.util3, and this file should follow.

I'll import app.util3.CommonUtils2, drop the two dimension imports, and call the CommonUtils2 versions. Float call sites map to dipFloatToPxRounded. The int call dipIntToPx(100) maps to dipIntToPxRounded. That mapping is the one subtle point, because the old name doesn't say whether it rounds or truncates. The comment next to it works a whole-density example (2340 - 300 = 2040), which gives the same result either way. At fractional densities the result could differ by a pixel if dipIntToPx truncated, so I probably should check its body before assuming the output is unchanged. The other choice would be to keep the file-level extension-style functions, but that leaves one more entry point alive while the rest of the codebase converges on CommonUtils2. The mParent null fallback and the screen-height basis stay as they are. Only the conversion call changes.

The other dimension-package helpers can only be removed once every caller is moved off them, so I still need a project-wide search for remaining users. A useful test would pin the conversions at a fixed density. At density 3, dipFloatToPxRounded(64f) should be 192, dipIntToPxRounded(100) should be 300 and the 8dp padding should be 24. At a fractional density such as 2.625, the test should show that the new int rounding matches what the old call produced.